When an artist is opened from the Artists screen, the toolbar option menu can be used before the artist's songs and albums have finished loading. Choosing "Add to playlist" or "Add to playing" at that moment should do nothing harmful. Nothing should crash, and the playing queue should stay empty. Once loading finishes, the artist's detail screen should still show normally.

After tapping "Ann River" in the Artists list, the artist detail screen starts loading its sections in the background. The toolbar option (imv_toolbar_option) is already clickable during that time. Its dialog offers "Add to playlist" and "Add to playing", and both probably act on the artist's song list. Before loading finishes that list is probably null or empty, so either action can crash or open a playlist picker with nothing in it. The fix probably belongs in the artist fragment's option handling, which needs a look: it should ignore these actions, or add nothing, until the sections exist. Disabling the button is the other route, but the tap would still race against loading, so checking at the moment of action seems more robust.

For the test, in LibraryScreensTest, I open the option dialog straight after tapping the artist. I idle the main looper for 100 ms so the dialog is shown. Then I tap each of the two items on ShadowDialog's latest dialog and assert that Ui.queue is empty. The test then goes on to the existing checks that "First Steps", "1 album", "2 songs" and "Albums" appear, which shows the screen still loads normally afterwards.